The self-registration onboarding screen has two problems. When it is opened from a view link, the link is handled again every time the activity comes back to the foreground, not just once. It also crashes when a caller starts it without a "fragmentTitle" extra. Links should be handled a single time, and a missing title should not crash the screen.

In the resume path, the code reads the activity's intent. If the action is ACTION_VIEW, it forwards the intent to onNewIntent. The intent is never changed afterwards, so every later resume sees the same ACTION_VIEW and handles the link again. A simple fix is to clear the action to null right after onNewIntent runs. The check then fails on later resumes. I could track a separate "handled" flag instead, but clearing the action keeps the state on the intent that caused it, and the check itself needs no change.

In the start-up path, requesterFragmentTitle comes from getStringExtra with no default, and it is passed to setTitleInToolbar with a non-null assertion. That throws when the extra is missing. I will pass the nullable value straight through. That probably means setTitleInToolbar has to accept a nullable String, and I still need to check how it handles null. Tests should cover two things: a ViewLink intent is handled once across several resumes, and a start intent with no title does not crash.